On the code login screen, after the user types a phone number and taps "get code", the verification SMS arrives but the code has to be read and typed in by hand. The code field should fill itself when the SMS with the code lands in the inbox, so login is quicker and fewer digits get mistyped. The existing flow must keep working unchanged: the empty-number toast, the disabled "get code" button during the countdown, and being able to overwrite the code field manually before logging in.

Today, once a phone number is present, LoginRegisterActivity switches the controller into code mode, sends the request through an AccountDialogCallback, and starts the countdown on the mobile field and the get-code button. Nothing watches for the SMS that follows. The controller probably already has a checkCode routine that reads the SMS inbox for a message from the sender and pulls out the code. If so, the fix is to call controller.checkCode(phone) right after the request goes out and before the countdown starts. Starting the watch at that point, rather than when the screen opens, means only a message arriving after "get code" counts. I still need to confirm how checkCode picks the message and where it writes the result.

For the test I want the flow to run end to end with no real SMS. In the account screens test I'll register a small provider under the "sms" authority, built on QueryOnlyProvider. It answers any query with a single row whose sender is args[0], whose body is "您的验证码是4821，100秒内有效" and whose last column is args[1]. Echoing the selection arguments back means the test doesn't depend on the exact sender the code filters by. The row's column order must match whatever projection checkCode asks for, which is worth checking.

The test first triggers the request with "13800000000" and checks that the button is disabled, as before. Then it calls notifyChange on content://sms/inbox/1 and idles the main looper, and asserts that edit_verify_code now holds "4821". That pins down three things: the observer is registered on the SMS URI, it reacts to a change, and it pulls only the code, 4821, out of the surrounding Chinese text, not the 100. After that, the test sets "000000" by hand and logs in, which shows that autofill doesn't stop the user from overriding the field.